ClipBoardSettings and InputMethodHolder each declare getEditorInfo() and commitText(type, text, cursor) separately. Because of that, FlyIME has to implement both interfaces, and RecognitionHandler builds an anonymous adapter just to pass the input view on as a holder. The two contracts should be one, so the service can be handed over directly and the duplicate declarations disappear.

Today ClipBoardSettings declares getEditorInfo() and commitText(int type, String text, int cursor) itself. InputMethodHolder declares the same two methods. FlyIME lists both interfaces in its implements clause. RecognitionHandler.getSettingController() wraps inputView in an anonymous InputMethodHolder that only forwards those two calls to it. The duplicated interface is the whole cause of that adapter. I'll make ClipBoardSettings extend InputMethodHolder and drop its own copies of both methods, along with the now-unused EditorInfo import. The javadoc about the commit source and the cursor moves onto InputMethodHolder.commitText.

Going the other way and folding InputMethodHolder into ClipBoardSettings would force every holder user to take the much wider interface, so I won't do that. After this, FlyIME no longer needs to name InputMethodHolder, and its import goes away. RecognitionHandler can pass inputView straight to SpeechSettingController. That works only if inputView's type implements InputMethodHolder, which I should confirm. A compile check of every ClipBoardSettings implementer is the main test. A behavioural check would assert that commitText from the speech setting path still reaches the editor with the same type and cursor.